Two problems in the dungeon fight. Tapping the item button with nothing held should show "don't have anything" once and then let the fight wait for the next command, but the stale tap can bring the dialog back. Pressing the back key also closes the level-up screen before its points are spent.

Today myGLView resets touch_x and touch_y only when a new scene loads. Code that checks its buttons by position without TouchID, such as SelChara and probably the fight's command buttons, keeps seeing the same press frame after frame. After the item dialog is answered, the fight probably sees the old tap on the item button again and reopens the dialog. The narrow fix would be to reset the touch in the fight. I would rather clear touch_x and touch_y at the end of every frame, next to TouchID and fUp, so a press is seen only in its own frame. That makes the reset on scene load unneeded.

Dungeon.onBackPressed sends eventBack to any overlay that has a parent. That includes overlays the power-up effect has hidden, and the level-up screen. It should use isShown and skip levelupVC, so the level-up screen stays until its OK.

For tests, I call p.back() before spending level-up points, so the existing assertions also prove the screen survived. A new test taps (40, 340) with no items, answers the dialog, and checks its text is dont_have_anything. It then runs 100 frames and asserts that mode is 2 and fShowDialog is false.